The hand-write camera screen's component takes its view through a builder method called `module`, and it types that view as `HandWriteCameraModule`. That name is misleading, because the object is the screen's view contract. The screen's builder also differs from the other screens, which are being aligned on one naming convention. The view type and its builder setter should be named for what they are, so that every component is wired the same way and a reader can tell at a glance what is being supplied.

Today `DaggerHandWriteCameraComponent` stores a field named `view`, but its type is `HandWriteCameraModule`, imported from `contract.view`. That same type appears in the constructor, in the Builder's field, in the Builder setter `module(...)` and in the `checkBuilderRequirement` call in `build()`. So the code calls the thing a view and types it as a module. The setter name `module` is generic as well. The other components carry the same muddle: `scribblePageModule(ScribblePageModule)`, `userAgreementModule(UserAgreementRepository)` and `payModule(PayView)`. They are all moving to a single `view(XxxView)` setter with a `...View` type.

I am going with the view-named type and a uniform setter called `view`, rather than just renaming the setter to `handWriteCameraModule`. This component's injection passes `view` straight into the presenter. Naming it after its role matches the contract package and the sibling components. The Builder implements `HandWriteCameraComponent.Builder`, so that interface's setter declaration has to become `view(HandWriteCameraView)` at the same time. The contract type itself has to be renamed, or introduced, in `contract.view`. Every caller that currently calls `.module(...)`, probably the hand-write camera activity's component setup, needs updating. Anything that implements the old type will need a look as well.

Behaviour should stay the same: `checkNotNull` still rejects a null view immediately, and `build()` still fails if `appComponent` or the view was never supplied. The error message will now name `HandWriteCameraView`. A test should build the component with a mock view and check that the injected presenter receives that exact instance. It should also confirm that omitting the view makes `build()` throw, with a message naming `HandWriteCameraView`.